Opening the deep link popi://homeTab?tab=1 does not switch the home page to the requested tab. The route hands the home page the whole URL under "totalUrl", but the home page never reads a tab from it. The home page is singleTask, so when it is already running the intent arrives through onNewIntent, and the pager stays on the first tab. A homeTab link, for example from an H5 page or a push, should bring the home page forward on the tab it names. That should work whether the home page is freshly created or already running.

Today homeTabRoute builds an Intent with a single extra, "totalUrl", holding the raw URL, and opens the home page with it. HomePageFragment reads its starting tab from the "tab" argument string, parses it with toIntOrNull, defaults to 0 and clamps the result into the adapter's range. That path only runs when the fragment is set up. In HomePageActivity.onNewIntent the code calls setIntent, showIntentData and handleJumpUrl. None of those touch the pager, as far as I can tell. So a live home page ignores the tab request completely, and even a fresh one would not get a "tab" value from this route.

The fix has two sides. First, the route should pass the tab under the same "tab" key the fragment already understands. It can pull the value with UriUtil.getParam(Uri.parse(url), "tab", "") and stop forwarding "totalUrl". I still need to check whether anything else reads "totalUrl" for this route before I drop it. Second, onNewIntent should act on a "tab" extra when one is present. The fragment already has a private integer selectTab that does the page switch. Rather than repeat the parse-and-clamp logic in the activity, I will move the string handling into a public selectTab(tab: String?). That method parses, defaults to 0, clamps with coerceIn and delegates to the integer version. The fragment's setup code then calls it with the argument value, and the activity calls the same method from onNewIntent. Both paths share one rule, and the clamping comment (5 becomes 1, -1 becomes 0 with two tabs) still holds.

Edge cases: an empty or non-numeric tab parses to null and falls back to 0. Guarding on intent.hasExtra("tab") matters because an intent without the extra should leave the current tab alone, not reset it to 0. homeTabRoute now always puts "tab", possibly empty, so a homeTab link with no tab returns to tab 0. The comment also mentions profileTab and homepage routes passing "tab". I should confirm they go through onNewIntent the same way, which they probably do.

For tests, the existing routing assertion for popi://homeTab?tab=1 should expect "tab" = "1" instead of "totalUrl". I also want a behavioural test. It logs in, gets a live HomePageActivity, and checks that home_view_pager starts at 0. It then dispatches the route and confirms the started intent targets HomePageActivity. Because of singleTask, it delivers that intent with callActivityOnNewIntent. Finally it asserts the pager moved to item 1 and tv_tab_contact is selected. That pins the real user-visible outcome, not just the extra's value.